When I toggle a setting in the developer pickaxe screen, the client-side pickaxe stack keeps the old value. Pressing Fortune again therefore can't switch it back off, and the label disagrees with the item. Toggles should flip reliably both ways.

Right now each toggle button in DeveloperPickaxeScreen computes newValue, writes the setting name and value into a buffer, sends it on the "pickaxe_setting" channel with ClientPlayNetworking, and relabels itself. The local pickaxeStack is never touched. If newValue is derived from the stack's current state, a second press recomputes the same value, so the button never switches back off until the server syncs the item. The fix is to apply each change to pickaxeStack right away with DeveloperPickaxeItem.updateSetting, right after the send. I'll do this for fortune, silktouch, area_mining, allow_unobtainable, vein_mine and insta_mine. Keeping a separate boolean on the screen would fix the labels but leave the item stale.

The test should press Fortune twice. It should find hasFortune true and the label "Fortune III: ON" after the first press, then hasFortune false after the second. After the efficiency presses, the final label check should read "Fortune III: OFF" and "Efficiency Level: 2".